The illegal-activity query screen lacks test coverage for a plate number that is too short. A user who types too few plate characters should see the "请输入车牌号后5位" toast and stay on the screen. The count should cover only the typed plate part, not the city prefix.

IllegalActivityTest already checks that a short frame number shows "请输入车架号后6位" and starts no activity. Nothing yet checks the plate-length rule. That rule is easy to get wrong because the screen shows a city prefix in text_illegal_city_code, "粤B" for the default city 深圳, next to the plate the user types. If validation counted the prefix, "C123" plus "粤B" would look long enough, and the query would go through.

I'm adding one test next to the existing one and reusing its helpers: type, Backend.tap, toast and text. The test first asserts the prefix is "粤B", so it fails clearly if the default city ever changes. It then types "C123" with valid-looking values in the other two fields, so only the plate can trigger the error. It taps button_illegal_query and checks for the "请输入车牌号后5位" toast and that getNextStartedActivity is null.